This mall store list screen no longer builds against the project's current libraries or the shared cursor adapter base class. Many calls use short, unclear method names that the image loader, sparse array, loader manager and action bar do not offer. The adapter overrides and the network service names also no longer match what exists. Separately, the mall's floor-plan link from the store list response is never kept, so anything that opens it has nothing to show. The screen should compile and behave as before, and the plan link should be available once the stores have loaded.

Right now the fragment talks to several libraries through calls whose names are unclear: one-letter builder methods on DisplayImageOptions.Builder, k and e on the LongSparseArray favorites maps, a and e on LoaderManager, v and E on the support action bar. None of these match the published APIs, so the file cannot compile. The same goes for the imaging.ImageViewTarget wrapper passed to displayImage, the adapter overrides such as createStoreViewHolder, bindSectionViewHolder and bindHeaderViewHolder, and the RequestManager services with a "2" suffix. Neighbouring fragments are already being moved onto the real names, so this one has to follow.

The fix is mostly a faithful mapping rather than a redesign. For the image options I read the three placeholder calls as showImageOnLoading, showImageOnFail and showImageForEmptyUri, all with color_light_grey, and the two boolean flags as cacheInMemory and cacheOnDisk. That matches the mapping being used in the search results fragment, so the behaviour stays the same. The favorites maps get put and remove. queryNearByStoresFromDB gets destroyLoader(29) followed by initLoader(29, null, this), which forces a fresh query. setupActionBar gets setDisplayHomeAsUpEnabled(true) and setTitle(mallName). For image binding I use Universal Image Loader's own ImageViewAware with the same false second argument, and I do not keep a custom wrapper.

The adapter needs the most care, because the base class signatures have changed shape and not only their names. Item creation and binding become onCreateItemViewHolder and onBindItemViewHolder. Section headers become onCreateHeaderViewHolder and onBindHeaderViewHolder. The map header becomes onCreateHeaderCursorViewHolder and onBindHeaderCursorViewHolder, and the bind now takes a Cursor that I do not need. The footer bind loses its Cursor parameter. The click handler has to use getSectionOffset instead of getItemOffset, so that the cursor still lands on the tapped row after the header rows are subtracted. The search fragment also overrides getSectionKey for grouping. Whether this adapter needs one, or whether the base class default is fine given that the section creator returns null, still needs a look.

On the network side, offers move to getOffersListService().getOffers and mall stores to getNearbyMallStoreService().getNearbyMallStores. Favorites use getFavoriteStoreService instead of the "2" getter. I should confirm that the parameter order, store id then aid, and the return types are unchanged.

The functional gap is that the store list response carries plan_url, but storeWebUrl is never assigned from it. I will set it inside the success branch, before saveStores and onStoresLoaded, so anything reading it when the list appears sees the value. Edge cases: plan_url may be null or empty for malls without a plan, so readers of storeWebUrl should keep treating it as optional. On an error response the previous value stays in place. Because the assignment sits in the success branch, a failed reload does not clear a good URL.

A test should pin down that the file compiles and the adapter's override set matches the base class. Tapping a store row below the map header should open that exact store, which checks the section offset. Toggling a favourite on and then off should update favoriteStores and unfavoriteStores as before. A reload should re-run loader 29 rather than reuse stale results. After a successful mall store response, storeWebUrl should equal the response's plan_url.